On this settings screen, changing the momentary (MOM) setting of a non-switched circuit throws away the PWM level the user picked after the screen opened. The PWM spinner jumps back to the value loaded at resume. Sometimes the user's next real PWM or mode change is then ignored. Also, restoring the stored mode on screen setup can wipe the circuit's set point when the spinner callbacks arrive in an unexpected order. The PWM choice should survive a MOM change, every real user edit should take effect, and restoring a mode must never clear the set point.

Right now `updateMOM` sets `pwm_ptr` only for switched circuits, where it forces the last PWM entry. For any other circuit it keeps whatever `pwm_ptr` held, which is the index loaded at resume. It then writes that index into `circuitPWM` and calls `pwmSetSpinner.setSelection`, so a PWM the user chose since the resume is reverted. Before that call it sets `blockUpdate` every time. The field comment says the next PWM or mode callback only clears the flag and does nothing else. But when the spinner already sits at `pwm_ptr`, the selection does not move and no callback fires. The flag then stays raised and silently eats the user's next genuine edit.

`updateMODE` has a related weakness. It relies only on `blockUpdate` to recognise setSpinner restoring the stored mode. If some other callback has already consumed the flag, the restore callback looks like a user edit and zeroes `progRelay`, `setPoint` and `temp_ptr`.

My fix has three parts. For non-switched circuits, `updateMOM` reads `pwm_ptr` back from `pwmSetSpinner.getSelectedItemPosition()`, so the user's current choice is what gets written and re-selected. I raise `blockUpdate` only when the spinner's current position differs from `pwm_ptr`, since only then is a callback coming to clear it. In `updateMODE` I also skip the reset when `pos` equals `autoMode`. A selection of the current mode then never wipes the set point, whatever order the callbacks come in. I prefer these checks to clearing the flag on a timer or after the call, because they tie the flag to whether a callback will really follow.

Edge cases: a switched circuit whose spinner already sits at the last entry now raises no flag. A user who re-picks the current mode no longer resets the set point, which is harmless because nothing changed. The comment where a circuit turned on reuses `pwm_ptr` has to mention that the index may now come from `updateMOM`. The field comment on `blockUpdate` needs the new mode rule.

Tests should pin down three things. A MOM change after a PWM edit keeps that PWM. After `updateMOM` with an unchanged PWM, the next user PWM edit is applied. A mode callback that selects the current mode leaves the set point alone whether or not `blockUpdate` is still set.